On the withdrawal detail screen, if the first load fails or the server replies without a data object, the list stays empty. Pulling up then asks for page 2 instead of page 1, or crashes on a null or unset value. A pull up after a bad first load should show the first page. Later replies with no data should leave what is on screen alone.

Right now the load-more listener always sets isLoadMore to true and bumps page before calling getTiXianDetail. Nothing guarantees that a first page ever arrived. After a failed first load, the lateinit data was never assigned, so a pull up skips page 1 and heads into the append branch with no list to append to. In requestSuccess, topMoney reads t.data.totalAmount without a null check. In the replace branch, t.data is assigned straight into data before the adapter is created. A reply with no data object therefore fails at once, or leaves data null for the adapter to read later.

I'll let ::data.isInitialized decide whether a pull is really a load-more, and advance page only in that case. That way the first successful pull loads page 1 and takes the replace path that creates the adapter. I prefer this to keeping a separate "loaded" flag, because the lateinit state already tells me exactly this. I'll guard topMoney with a null check. In the replace path, a missing data object should return early so the list stays as it was. ShouYiDetailActivity has the same listener shape and the same bare assignment, so it needs the same treatment. One thing still needs a look: whether the append branch copes with a null t.data when a load-more gets an empty reply. A test should cover both screens. A first load with no data, or a failed first load, should leave no adapter. A pull up afterwards should show the first 10 items. A further no-data reply should keep the count at 10.